The EC variants of the home screen need to list the shop's products and categories below the home entries, both from Shopify and from the stores-EC source. Today the home meta data class carries banners and member-card data but no product or category lists. Without them, those variants have nothing to bind to.

Right now OriginalHomeMeta holds the top banners, their attributes, the shop-branch banner and the nested PrireLio member card. It has nothing for shop items. The EC home layouts are being wired up alongside this: HomeViewModel gains searchText, refresh() and public refreshEvent and httpEvent, and there are binding extensions for the home variants. Those layouts need somewhere to read products and categories from. I am adding four nullable fields defaulting to null: shopifyItems, storesEcItems, shopifyCategories and storesEcCategories, typed as lists of EcProduct and EcCategory from the shopify data package.

I keep Shopify and stores-EC in separate fields rather than merging them into one list. That way each variant binds only its own source. Because the fields are nullable with defaults, existing constructor calls and deserialisation of older payloads still work unchanged. Bindings have to treat null as an empty list. I still need to check that EcProduct and EcCategory exist and that the repository fills these fields. A test should pin down that a meta without these keys parses with all four fields null, and that each list lands in its own field.